Several test Javadoc comments begin with "Finds N, M:" prefixes, as in "Finds 7, 22, 23, 31:". These numbers point to a list that readers of the tests don't have, so they mean nothing. The comments should describe only what each test checks, so they stay readable on their own.

In the body weight and fat activity test, two Javadoc comments open with these numeric prefixes. One is on decimalCommaLocaleSavesAndStepsThePrefilledValue and the other is on allRedrawsTheGraphAfterAnEmptyMonth. After the prefix, each comment already gives a full sentence on the behaviour. The prefix only ties the test to some outside numbering. To anyone reading the test class, that numbering is opaque and will likely go stale.

The fix is to drop the "Finds …:" part and capitalise the first word that remains. I will leave the description itself and the test code as they are. I considered rewording the descriptions, but they already say what each test asserts, so removing the prefix is enough. The same prefix appears in SettingsActivityTest and DetailsFragmentFaultsTest, so I will clean those up in the same way to keep things consistent. Only comments change, so there is nothing new for a test to cover.